The server policies screen still reads and writes its cached policy rows through free-standing helpers that take the read cache as their first argument. The cache rows should be reached through the read cache itself, matching how the other screens use it after the cache API cleanup.

Today ServerPoliciesScreen seeds publishedPolicies from readRows(readCache, "policies"), falling back to an empty list. After a fetch, if readCache.isCurrent(), it writes the rows back with saveRows(readCache, "policies", rows). Both helpers probably now exist as extensions on the cache type elsewhere, so the old top-level call forms are being retired. I switch to readCache.readRows("policies") and readCache.saveRows("policies", rows). Behaviour must not change. The remember(readCache) keying stays. The orEmpty fallback stays, and so does policiesLoaded, which keys off readCache.get("policies") being non-null. Writes still happen only when the cache is current.

I could leave a delegating top-level wrapper, but that keeps two ways to do the same thing. Other callers of the old helpers probably need the same switch, and that still needs a look. A test should check that cached rows show before the network answers. It should also check that rows from a stale cache epoch are not saved.